Small math helpers like scaleOffset are spread across several single-purpose helper classes in app.player. EasingMath, MotionMath and others duplicate each other. Callers such as PulseAnimator should use one consolidated helper class, so there is a single place to maintain these utilities and duplicates don't drift apart.

PulseAnimator takes an eased progress from EasingMath.scaleOffset(f5, 2.0f, 3.0f, f5 * f5). Here f5 is elapsed over 600. It then lerps targetAlpha with that value. LyricStageLayerPainter makes the same call shape through MotionMath. DeltaCounter and other classes also lean on their own tiny helper classes. These helpers are being folded into app.player.ComposeHelpers, so this file only needs its import and the one call site changed to ComposeHelpers.scaleOffset with the same four arguments. I'm not adding a local copy of the formula, because that would bring back the duplication this cleanup is meant to remove.

The arguments stay the same, including the 2.0f and 3.0f constants and the squared term. So the alpha curve should not change, as long as ComposeHelpers.scaleOffset matches EasingMath's behavior. I still need to check that. Another file imports app.runtime.ComposeHelpers, a different class with the same simple name, so I must import the app.player one. A test should pin scaleOffset at elapsed 0, 300 and 600, comparing against the previous values.